Several source files import classes under aliases, so this bottom-sheet layout listener calls `app.media.DisplayUtils` as `ScreenUtils`. Readers see a name that matches no real class, which makes searching, navigation and review harder and hides what the sheet-sizing code depends on. Every reference should use the class's real name, across all affected files. Behaviour must not change: the sheet height, peek height, half-expanded ratio and expanded offset must come out exactly as they do now.

Today the listener imports `DisplayUtils` under the alias `ScreenUtils` and calls it through that alias. It sets the sheet's layout height to the screen height from `getScreenSize(...).y` minus `getActionBarHeight`. It also sets `peekHeight` to the action bar height, `halfExpandedRatio` to one minus peek height over screen height, and `expandedOffset` to screen height minus peek height. The alias adds nothing. No second `DisplayUtils` is imported here that it would need to disambiguate, so I drop the `as ScreenUtils` clause and rename each call site. I keep each call where it is and do not fold the repeated `getScreenSize` lookups into one local value. That would be a separate refactor, and it would make this rename harder to check. The same cleanup applies to other files: `MessageDialog`, `LineItemDecoration`, `AlertDialogFactory`, `MediaUtils`, `PhraseCarouselAdapter`, `FamilyCompanionViewModel` and others, all kept as separate renames. I still need to check each file for a clash, such as a local class or another import with the real name.

Where an alias is also removed entirely, as with `DiarySheetFragment` in the delete-baby file, I must make sure the real name still resolves through another import or the same package. Because this is a pure rename, the main check is that everything compiles. Any test should pin down that the computed height, peek height, ratio and offset stay the same for a given screen and action bar size.